Activity request codes in the teacher screens are bare numbers (100, 103, 108) scattered across the code that launches an activity and the code that handles its result. They are easy to mistype or to reuse by accident. We want each code named in one shared place, so the launcher and the result handler always agree.

Right now TTOCAdaptor launches OmbookActivity through tocFragment.startActivityForResult with a literal 100. TTOCFragment's onActivityResult and TOMbookViewFragment both check for that same 100, so nothing but a copied number holds the pairing together. TeachKitDetailFragment checks for 108, and TObservationFragment opens its file chooser with 103. If one side changes or another screen picks 100 for something else, results land in the wrong branch with no compile error.

I'll point the adaptor and both result checks at a shared REQUEST_CODE_OMBOOKPAGE on IPreferenceConstants. The teachkit check moves to REQUEST_CODE_TEACHKIT_PAGE, and the chooser uses UploadFileUtil.REQUEST_PICK_FILE. TTOCFragment reads the constant unqualified, so it probably implements IPreferenceConstants or imports it statically, which needs a look. The constants should keep the current values, otherwise any call site I miss breaks. Whatever launches the teachkit page with 108 also has to switch over. A test should check that returning RESULT_OK from OmbookActivity still reaches the TOC and viewer handlers.